Connections made directly to a resolved line IP sometimes fail certificate verification, because the IP is not reliably recognised as one that should be checked against the configured base host. Also, requesting a limited number of line hosts returns every host, ignoring the limit. Both should behave as intended.

When DoH results come in, each IP string is turned into an InetAddress and passed to cacheHost using getHostName(). That call can perform a reverse lookup and return a name rather than the IP, so whatever ends up in ipHosts may not match the raw IP that mapHost later receives. mapHost then fails to swap in BaseUrlManager.getHost() and verifies against the bare IP. Using getHostAddress() stores the literal IP, which is what callers pass in. Separately, the method that builds line hosts receives a limit but calls buildLineHosts with Integer.MAX_VALUE, so the limit is dropped; passing limit through fixes that. Whether fallbackHosts should also respect the limit still needs a look.

mapHost reads ipHosts without locking while the DoH handling may be mutating it. I assume writes to ipHosts are already guarded by checkedHosts, so I read under that same monitor rather than switching to a concurrent set, but I still need to confirm that. Tests should assert that mapHost on a resolved IP returns the base host and that a small limit caps the list.